Reading a part's content today always copies the whole stream into a byte array, even when callers such as the part reader or the signature resolver only need the stream. Callers should get the part's stream directly, buffering only where bytes are truly needed. Readers also need a way to find which relationship points at a part's settings part, for both transitional and strict documents.

Right now DocumentPart2.getContent() calls Document2.readAll(getStream()), and openContent() just forwards to it, so every content read buffers the whole part. I'm making getContent() return the DataStream from getStream() and dropping openContent(). The few places that really need bytes then call Document2.readAll(p.getStream()) themselves: the part writers in NumberingDocument and StrictDocument, and the relationship reading in Document2. Other callers of getContent() or openContent() still need a check, because the return type changes and a call that expects bytes will no longer compile. Keeping a byte-returning method under another name would work too, but it would leave the easy path as the copying one.

I'm also adding getSettingsPartName(). It walks the part's relationships and returns the id of the first one whose type ends with "/relationships/settings", or null. Matching on the suffix covers both the transitional and strict namespaces. Despite its name, it returns a relationship id, not a part name. Tests should check that a strict type and a transitional type both match, that null comes back when there is no settings relationship, and that written packages are byte-identical to before.